On the question form, text ("NORMAL") answer fields do not behave like ordinary multi-line text boxes. Also, building a question's field crashes when the stored answer text is missing. Free-text answers should be typed across several lines, and questions with no saved answer should show an empty field.

For the NORMAL case the EditText gets an input type made only of flags, TYPE_TEXT_FLAG_AUTO_COMPLETE and TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no class. Android expects flags to be combined with a class, so the field probably doesn't act as a proper text input. It is also given a height of 300 yet can't wrap to new lines. I'll add TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE and keep the existing two flags so suggestions stay off. The NUMERIC branch stays as it is.

The second issue is in the loop over mForm.getmLFormularioPerguntas(). It calls getDesResposta().toString() on each FormularioColetaResposta. When no answer has been stored, getDesResposta() is null, so the call throws. A null check that skips setText leaves the field empty, which is what an unanswered question should show. I'm not touching the fact that the loop overwrites the text on every pass, though it probably needs a look later. A test should check that a NORMAL field accepts newlines and that a question with a null answer builds without error.